SpecialSubChannelChecker still reads its "specialSubChannel" entry through the old ConfigLoader, while the rest of the SDK and the new tests load configuration through the shared SDK config helper. The checker should read it the same way, so every component sees one consistent config source.

Today SpecialSubChannelChecker calls ConfigLoader.readConfigEntry(context, "specialSubChannel", false) the first time it is asked. If the text is blank, it logs "specialSubChannelInfo is not exist !", sets checked to true and stops early. Otherwise it goes on to match. Once checked is true, later calls just return the cached specialSubChannelMatched. The new tests load config through SdkConfigLoader in the core.helper package, for example SdkConfigLoader.loadSdkConfig(app). So the checker is the one place still reading the same files through a separate loader.

I'm switching the call to SdkConfigLoader.readConfigText(context, "specialSubChannel", false) with the same key and the same boolean, and adding the import. The blank check, the early return and the caching stay as they are. I still need to confirm that readConfigText really gives a blank or empty result for a missing entry and that the boolean means the same as in the old method. I also need to find any other ConfigLoader callers before the old class can go. A test should pin down two cases: a missing entry leaves the result unmatched, and a present entry gets read.